The row inside `ComposeLambdaSwitch` gets a horizontal start alignment where a row needs a vertical alignment. The mismatch either breaks the build or makes the children's vertical placement undefined. The row should place its children with the standard default vertical alignment, so the settings content lays out predictably.

In the non-skipping branch, `ComposeLambdaSwitch` builds a full-width modifier padded by `windowPadding` with the scheme insets. It then asks `RowKt.rowMeasurePolicy` for a measure policy. The first argument, `Arrangement.INSTANCE.getStart()`, is correct as the horizontal arrangement. The second argument should be a vertical alignment, but it is `Alignment.Companion.getStart()`, which is a horizontal alignment. A row's cross axis is vertical, so this is a type mismatch. It probably fails to compile, and at best it does not state how children sit vertically.

I'm switching it to `Alignment.Companion.getTop()`. Top is Row's default vertical alignment, so this keeps the layout people would expect from a plain Row with start arrangement. I considered `CenterVertically`, but nothing here asks for centring, and it would quietly change how the row looks. The trailing `6` flag argument and the rest of the node setup (`compositeKeyHash`, `localValues`, `materializeModifier`) stay as they are. A test should confirm this compiles and that children of unequal height line up at the row's top edge, inside the padded full-width bounds.